Several tests, including RowAdaptersTest and PushTest, each build their own counter of finished network requests. They do it by registering the same listener on the app's Volley queue. This repeated setup is noise in the tests and could drift apart. Tests should be able to get such a counter in one line from the shared test support. The counter should behave exactly as it does today.

Right now RowAdaptersTest creates an AtomicInteger and adds a request event listener to AppVolley.getRequestQueue(). The listener increments the counter whenever the event is RequestQueue.RequestEvent.REQUEST_FINISHED. PushTest does the same thing almost word for word, only holding the queue in a local variable first. Both then wait on the counter: PushTest calls idleUntil until it reaches 1, and RowAdaptersTest probably checks it after the chat adapter rows bind. Copying this block means copying the Volley and AppVolley imports into every test. A future change to how finishes are counted would also have to be made in each copy.

I'll add a package-private static helper to TestSupport. It registers the listener and returns the AtomicInteger. Both tests will then call it in place of their inline blocks and drop their Volley imports. A JUnit rule or a base class would be heavier than needed for one listener. The counter only sees requests finished after the call, which is the same as now. It counts both answered and cancelled requests, because both end in REQUEST_FINISHED, and I'll document that. The tests' existing waits and assertions should pass unchanged.